The home-screen weather widgets are unreliable. The base provider calls several helpers (event bus, date formatting, wind conversion, icon lookup, widget settings, navigation) by names that no longer match what those helpers provide, so it does not fit the rest of the app. Beyond that, toggling the refresh spinner blanks the rest of the widget, the daily and hourly lists never show their "no data" placeholder, and tapping through to settings passes a raw address id rather than a readable place. Widgets should build, redraw fully, and open settings on the right place.

Right now the provider talks to its collaborators through names that do not line up with what the helper classes expose. The auto-start check goes through an unclear call on the event bus, `org.greenrobot.eventbus.c.a().c(...)`, guarded by `AutoStartHelper.shouldCheckAutoStart`. Date text uses `DateFormatter.formatDate`, wind uses `toMs`, `toKnot`, `toFts`, icons use `getIconResId`, and the settings checks use `isSettingIconEnabled`, `isOpenCalendarEnabled`, `isOpenAlarmEnabled` and `getBackgroundAlpha`. I am switching each of these to the name the helpers actually provide: `EventBus.getDefault().post`, `shouldShowEnableAutoStart`, `formatDateInTimeZone`, `toMetersPerSecond`, `toKnots`, `toFeetPerSecond`, `getIconResource`, `isShowSettingOnWidget`, `isOpenCalendarWhenClickDate`, `isOpenAlarmWhenClickTime` and `getTransparentOpacity`. The navigator's `showNext`/`showPrevious` become `showNextAddress`/`showPreviousAddress`, and the hourly-next action records the widget id in `WidgetHelper.recentAddressIds`. That set is probably what the hourly redraw reads, but I still need to confirm that before relying on it.

Three real behaviour bugs sit under the renames. The first is in `updateRefreshVisibility`. It builds a fresh RemoteViews that holds nothing but two visibility changes, then sends it with `updateAppWidget`. That replaces the whole widget with its own layout stripped of all data, so the temperature, icons and lists vanish while the spinner runs. Using `partiallyUpdateAppWidget` applies only those two visibility changes and leaves the drawn widget alone. I prefer this to rebuilding the full view, because the method only ever means to flip the refresh icons. I am updating the comment to match.

The second bug is that `setEmptyView` is given `R.layout.view_widget_empty`. The second argument must be the id of a view inside the same layout, not a layout resource, so the placeholder never appears. I am pointing the daily and hourly lists at `R.id.widget_daily_empty` and `R.id.widget_hourly_empty`. Every widget layout that hosts these lists has to contain those two views, or the empty state still fails silently. That means touching the layout files, which I need to check one by one.

The third bug is in `openSettings`, which puts the stored address id into `KEY_LOCATION_WIDGET`. I am looking the address up with `ApplicationModules.getAddressByName` and passing its formatted address. If the lookup returns null, for example because the place was deleted after the widget was set up, I fall back to the raw id so the extra is still set. SettingActivity, or whatever reads that extra, has to treat the value as a formatted address. The calendar and alarm taps reach this method when their setting is off, so I am rewording that comment to say the tap opens the app on the widget's place.

The remaining call sites need to agree. `WeatherUtils`, `WidgetSettings`, `AutoStartHelper`, `DateFormatter` and the navigator must expose exactly these names, and `WidgetHourlyService` must exist, since the hourly intent targets it.

For tests, the key thing to pin down is that `updateRefreshVisibility` issues a partial update and never a full one. Each case should flip exactly one of the two refresh icons visible and the other gone, depending on `WidgetHelper.hasWidgetAddress`. Another test should check that `openSettings` passes the formatted address when the lookup succeeds and the raw id when it returns null. A last one should confirm that an empty daily or hourly list shows its placeholder view.